PluginActivity builds a DisplayMetrics object and fills it from the default display, but nothing in the activity uses it. The unused code and its import make the setup harder to follow. Remove this dead work while keeping the interstitial behaving exactly as it does now.

In onCreate, after resolving the Interstitial.Content for adId, PluginActivity allocates a DisplayMetrics and fills it through getWindowManager().getDefaultDisplay().getMetrics(metrics). It never reads the local afterwards. The InterstitialView constructor already gets its own metrics from the activity it receives, so the activity has no reason to query the display. I am also tidying InterstitialView. Its constructor stores the metrics straight into the metrics field instead of going through a temporary. Each style case (fullscreen, admob, chartboost) declares a local metrics copied from this.metrics, which only shadows the field and can be dropped.

The fix is to delete the local and the now-unused android.util.DisplayMetrics import, with no other change to the activity. Moving the metrics into a shared helper would not help, because nothing in the activity consumes them. I still need to check the rest of PluginActivity for any later reference to metrics, or the build breaks. There is no behaviour to test beyond confirming that it compiles and that each interstitial style still lays out the same.